The welcome screen code, and some nearby services, is harder to read than it needs to be. The pager adapter is referred to by its fully qualified package path from inside its own activity. The page-change callbacks use meaningless parameter names like arg0. Snake_case locals such as push_id sit in Java code that otherwise uses camelCase. I want this cleaned up to normal Java style with no change in behaviour.

In WelcomeActivity, the adapter field and its construction use com.mellezo.board.WelcomeActivity.WelcomePagerAdapter. The LocalBroadcastManager call in the page-selected handler qualifies WelcomeActivity.this with the full package. WelcomePagerAdapter is nested in this class and WelcomeActivity is the enclosing class, so the simple names resolve to the same types. The qualified form only adds noise. I'll use WelcomePagerAdapter and WelcomeActivity.this directly, and keep the ordering comment about filling layouts before setting the adapter. In the pageChangeListener, onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener's meaning. Both bodies are empty, so nothing reads the names.

The same cleanup applies elsewhere. NotificationHelperService and NoticRankAIService use push_id, n_id, now_time and daysdiff as local or parameter names, and these become pushId, notificationId, nowTime and daysDiff. Only Java identifiers change. The string literals "pushId" and "n_id" are database column and intent extra keys and must stay exactly as they are. All of this is compile-level renaming. I'd expect a build, plus a quick pass through the welcome pager and the notification dismiss and mark-read actions, to show identical behaviour. Renames are local, so no callers need updating.